The chat dialog's send and result code is hard to read and review. The send handler uses a one-letter local for the typed message and wraps the stored user lookup in a cast that adds noise. The callback that handles presenter results switches on bare numbers, and the "sending" status is also a bare number, so a reader cannot tell what each value means without opening the presenter. This is part of a wider pass over the SDK dialogs to give unclear locals and literals meaningful names. Nothing the user sees should change: sending, clearing the input, status updates and stopping the refresh must all behave as they do now.

In the send click listener, the input text goes into a local called `s`. After the empty check it becomes the `MessageChat` content. The avatar comes from `UserStore.findByAccount(...).get(0)` with an explicit `(UserInfo)` cast. Elsewhere in the SDK, `findByAccount` is assigned straight to a `List<UserInfo>`, so the cast is redundant. Dropping it also lets the `UserInfo` import go. In `onChatAdded` the status is set to the literal 1, even though a `STATUS_SENT` constant is already used in `onResult`. `onResult(int code, Object obj)` switches on `case 1`, which stops the list refresh, and `case 2`, which treats `obj` as the sent chat.

The root problem is that meaning lives only in the numbers. I want the result codes to be named where they are defined, so I will refer to them as `ChatPresenter.CODE_LOAD_FAIL` and `ChatPresenter.CODE_SENT` rather than declaring a local copy in the dialog. That way the presenter and the view share one source of truth. The status value 1 becomes `STATUS_SENDING`, next to `STATUS_SENT`. I rename `s` to `content` and `obj` to `data`. I considered adding a typed overload of `onResult`, but it would touch the `ChatView` contract and the other views. A cast on `data` inside the sent branch is enough for now.

What matters most is that the values do not shift. `CODE_LOAD_FAIL` must equal 1, `CODE_SENT` must equal 2, and `STATUS_SENDING` must equal 1. If any of them differs, the switch silently falls through, or a chat shows the wrong status in the adapter. I need to check how the presenter actually emits these codes and make it use the same constants. I also need to check that the adapter's status handling still matches 1 for sending. The `setCurrent_status(3)` set before `sendChat` stays a literal for now, because I have not confirmed which named state it stands for.

A test should cover several things. It should call `onResult` with the load-fail code and check that `stopRefresh` runs. It should call it with the sent code and a `MessageChat`, then check that the chat is appended with `STATUS_SENT` and the input is cleared. It should check that `onChatAdded` leaves the chat in the sending state. Finally, it should check that an empty input still shows the "chat_content_empty" toast and never reaches the presenter.